Two problems show up in list definitions. Enum-backed lists only resolve display values when an enum type is set explicitly, so lists that name only an enum class show nothing useful. Copying a list definition also drops its nested object settings. Both should work.

The copy constructor copies field by field from obj: value formats, the value expression, the ID method, the sort settings. It leaves out _nestedObjCode and _nestedObjID, so a copied list quietly loses its nested-object configuration. The fix is to assign those two fields next to _valueExpression. I still need to check whether the copy logic has any other place that would miss them.

In value resolution, the enum branch is taken only when both _enumClassName and _enumType are non-blank. But inside that branch the code already checks whether enumTypeObjCode is blank and falls back to something. That fallback can never run under the current guard, so the guard is tighter than intended. Requiring only _enumClassName makes the fallback reachable. Tests should cover an enum class with no type resolving to a value, an enum class with a type behaving as before, and a copied list keeping the nested code and ID.